GoalPageContent no longer builds. It imports the goal page model from an old package, and it calls ComponentStateRepo.getComponentState, which the repository no longer offers under that name. Point this screen at the current shared model and the renamed lookup so the goal page compiles and works again.

Right now this file pulls GoalPageModel from the goalpage package and reads the urgency strip state through ComponentStateRepo.getComponentState("goalPageUrgencyStrip"). The model has probably moved to app.drariro.models as GoalZennoLioModel, and the repository lookup is now findComponentState. The coupon use case and the calnorel state file are being moved to the same names. I'll import GoalZennoLioModel under the alias GoalPageModel instead of renaming every use. That keeps this file's body unchanged and matches how the calnorel file aliases it. I still need to confirm that the new model has the fields this screen reads.

The urgency strip state is still read once inside remember without a key, as the nearby comment says. This rename doesn't change when it refreshes, so that behaviour stays as it is. I still need to check that findComponentState returns the same type that getComponentState did, since mutableStateOf infers its type from it. A test should check that the "goalPageUrgencyStrip" entry still decides whether the strip shows.